The preview test and the homework test for the chapter pages both script the same comment flow on their first row. A finger taps 评论, the keyboard opens the comment bar, words are typed into the message box, 发送 is tapped, and the test captures the printed POST to add_course_preview_work_comment.action. Each test carries its own copy of this block, with its own stdout handling. The flow should live in one place so both tests stay in step and read as what they check, not how they drive the screen.

Today ChapterPreviewActivityTest and ChapterHomeWorkActivityTest each carry about a dozen identical lines. They idle the main looper and touch the first row's comment_tv, found as the child at the header count minus the first visible position. Then they call FullScreen.keyboardOpens, set text on et_sendmessage, and save System.out. They begin capturing with TeacherPlatform.printed on the comment action's POST line, touch send_tv, wait through StandInPlatform.waitFor until something is captured, and restore stdout in a finally. The only differences are the typed words and the expected courseEntryId.

I'll add a static helper, commentOnFirstRow, to the shared CourseTests class, which already gathers course-page test utilities such as the scrolling helper. It takes the activity, the list and the words, and returns the first captured request line. It keeps the assertTrue on the wait, so a missing request still fails inside the helper. It also keeps the stdout restore in its finally, so a failure cannot leave System.out redirected. Returning the string, rather than asserting the content inside, lets each test still say what it expects, whether courseEntryId=p1 or hw1, and report the actual request as the failure message. CourseTests then needs imports for EditText, PrintStream, List, StandInPlatform and TeacherPlatform. The two tests drop their now-unused imports of Looper, EditText, FullScreen, TeacherPlatform, PrintStream and List. They keep shadowOf, which they probably still use elsewhere.

The tests' later checks stay as they are: the comment count shows "1" and the new comment appears in listView_comment. Behaviour should be identical, so both tests should pass unchanged in what they pin down.